Leaving the challenge editor screen while challenges are still loading can crash the app. When the load finishes, or fails with a network error, after the view is gone, work meant for a dead screen still runs. Work from the destroyed view should stop, and the error toast should never crash.

Today the fragment calls ChallengeLoader.loadChallenges with a callback. On failure it shows a Toast built from `context`, and on success it calls adapter.setChallenges. The fragment is a CoroutineScope, probably backed by MainScope. Its onDestroyView only calls super, so coroutines launched from it keep running after the view is torn down. If a result arrives after the fragment is detached, `context` is null and Toast.makeText can throw. The loader's callback may or may not run in this scope's coroutines; I still need to check that.

I'll cancel the scope's children in onDestroyView instead of cancelling the whole scope. That way the Job stays usable if the view is created again from the back stack. As a second guard, the toast is wrapped in context?.let, for the case where the loader's callback arrives outside the cancelled coroutines. A test should navigate away mid-load and confirm there is no crash, and that nothing launched from this scope runs after the view is destroyed.